Two menu entries in the main window do nothing today. "New Game" does not start a fresh game, so the only way to get a blank slate is to restart the application. "Buildings report" has an empty handler, so a player cannot get an overview of their buildings. New Game should clear players, units and the map and return to the GM perspective. The report should list each building with location, kind, name, BWP, inhabitants and taxes, plus totals.

In actionPerformed the command chain begins with "OpenMap", and no branch handles "NewGame". The "ReportBuildings" branch is empty, and its comment says so. For New Game I'll insert a branch ahead of OpenMap and turn OpenMap into an else-if so the chain stays intact. That branch removes every player through game.removePlayer, passing the iterator over game.players. I still need to check that removePlayer is written to remove through that iterator, because removing straight from the list while iterating would fail. Then it reinitializes unitList, clears the map and calls mapAction(16), which probably redraws or resets the view. Last, it selects the first perspective menu item and fires "PerspectiveGM" through a synthetic ActionEvent, so the rest of the UI follows the same path as a manual switch.

For the report I'll copy the pattern the other reports probably use. I take optionSet.getFocusedPlayer(). If it is null we are in GM perspective, so a SelectPlayerDialog asks for a player, and I return if none is chosen. The text itself comes from a new Game.reportBuildings(Player), which walks the player's entities, keeps only Buildings, writes tab-separated rows and adds BWP, inhabitant and tax totals. Building it in Game keeps the formatting next to the data, and TextView only displays it. Tests should check that the totals match the per-row sums, that a player without buildings gets just the header and zero totals, and that reportBuildings(null) returns null.